The linkcenter entity classes, including the environment sensor's event list, mark their JSON key names with an annotation from an unclearly named package. Because of that it is hard to tell which library actually reads those key names. I want these classes to use the JSON library's own field-naming annotation, so the mapping to device keys is explicit and maintainable. The key names themselves, including "Environ.Event", must not change.

Right now EnvirEventList puts an annotation from com.a.a.a.b_2 on every getter and setter pair. Each one carries a name attribute: SubSN, ModelType, DevName, Period, and "Environ.Event" for the list of EnvirEvent. The name b_2 tells a reader nothing. Whether the JSON parser honours it depends on how that type relates to the parser's own annotation, and that is hard to check from here. Sibling entities such as GeneralSensor, GeneralWorkInfo, BaseLCenterStatus and the two PowerSocketButton classes use the same import, so they need the same treatment.

I will switch the import to com.alibaba.fastjson.annotation.JSONField and keep every name value exactly as it is. I will also leave the annotations on the accessors rather than moving them onto the fields. The placement matters most for mEnvirEvents: its wire key "Environ.Event" differs from the accessor name and contains a dot, so the explicit name is the only link between the two. Some classes annotate only the getters, for example PowerSocketWorkRecord and the smartbutton PowerSocketButton. I will mirror that placement and not add setter annotations, because adding them would change more than the rename. I still need to search the project for any other users of com.a.a.a.b_2.

A test should parse a sample payload with "Environ.Event" and check that getEnvirEvents returns the items. It should also check that serializing emits SubSN, ModelType, DevName and Period under those exact keys. Finally, it should confirm that missing int fields stay 0 and missing strings stay null.